In the settings screen, the modes above 2 render a generic media card built from a media catalog and a media item. That screen belongs to the VPN side of the app: it should show the VPN provider sign-in card, built from the user's VPN account, the Context and the VPN controller. As it stands, the card is the wrong one, and it expects media types that the VPN callers do not supply. The wanted outcome is that this mode shows the provider login card for the VPN account, with the same overlay and click handling as before.

Today the constructor of SettingsContent takes five untyped objects, and g casts them according to the mode. For modes above 2, its doc comment says obj is a MediaCatalog, obj3 a MediaItem, obj2 a Context and obj4/obj5 the scope and the H3.a_2. In that branch the composable remembers an overlay keyed on the scope flag, where (intValue & 0xe) == 4 means the scope changed, and on the item. It then calls MediaCardKt.MediaCard with MediaKind.ITEM, the catalog cast of subjectValue, the Context and the onClick. That is a media card in a place that should host VPN sign-in. Because the casts are hard, any caller that passes VPN objects would crash with ClassCastException.

I will keep the structure of this branch and change the types and the card. The kind becomes ChannelRepository.NORDVPN, the enum that describes each VPN service. subjectValue is cast to VpnAccount and detailValue to VpnController. The call goes to ComposeUtils.ProviderLoginCard with the same argument order and the same 24582 and 64 flags, so the remember keys, the overlay and the onClick wiring stay as they are. I could instead add a new mode value and leave the media path alone. But the mode comment says the constructor contract is fixed by the caller, and keeping two parallel card paths here would invite mismatched casts. Replacing the types in one place keeps the contract in one place.

The doc comment has to change along with the casts, because it is the only description callers have of which object goes where. The inline note about the card's kind also has to change: the card still uses one fixed kind whatever the item is, now NORDVPN. Whether it should take the provider from the account instead still needs a look, since ChannelRepository also has MULLVAD and OTHER. The imports swap MediaCatalog, MediaItem and MediaKind for ChannelRepository, VpnAccount and VpnController, and MediaCardKt for app.ui.ComposeUtils. Every call site that builds SettingsContent with a mode above 2 has to pass a VpnAccount, a Context and the VpnController in those positions. I still need to check each of them.

A test should construct SettingsContent with a mode above 2 and those three objects, and render it without a ClassCastException. It should confirm that the login card receives NORDVPN, the account and the context. It should also check that the overlay is rebuilt only when the scope flag or the controller changes, and that a click reaches the onClick.